On the product page, tapping a tag does not lead to a search for that tag. It should open the app's search screen filtered on the tag's keyword, not a theme page. If the main screen is already running, the app should return to it rather than stack a new copy. The product page fragment's binding setup also needs to be brought in line with how the generated binding exposes its item and product handlers. Users expect tags to act as quick search shortcuts.

Today the fragment's onCreate hands the product view model's pageState a plain AppNavigator built from the activity and the fragment. Whatever AppNavigator does for a ThemePageNavigationInfo is what happens when a tag is tapped, and that is not the search-on-tag behaviour we want. onDestroy swaps in a NoOpNavigationListener, so the delegate's lifetime is already bounded. That means I can keep the lifecycle pairing exactly as it is.

I'd rather not change AppNavigator itself, since the activity also uses it and other screens probably rely on its theme-page handling. Instead I subclass it inline as an anonymous object here and override only onDataLoaded for ThemePageNavigationInfo. The override starts MainActivity with an extra EXTRA_REQUEST_CODE of 1, which MainActivity maps to its search_tag action. It also passes EXTRA_KEYWORDS set to the info's slug. FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP makes an existing MainActivity receive the intent instead of a new instance piling up. That MainActivity reads these extras in both onCreate and onNewIntent still needs a look, and so does the chance that the slug is null or empty. The request-code constant is fixed to MainActivity's contract, so I document it in a comment.

The binding setup moves from property assignment to setItemHandler and setProductHandler. The activity's binding code is moving the same way to explicit setters. A test should pin down that tapping a tag fires an intent to MainActivity carrying request code 1, the slug as keywords, and both flags. It should also check that other navigation still goes through the base AppNavigator.